LangMapEntity rows carry their parent type and property type as raw integers, and the id field is named uid. Every caller has to convert between the enums and those numbers by hand, so a wrong or unknown code can slip through. The entity should hold the enum types themselves and expose its key as id. Storage should be unchanged: the same integer codes go into and come back from the table, and callers should deal only in the typed values.

Right now the DAO binds entity.uid at position 1 and writes topParentType and propType straight into positions 2 and 5 with bindInt, since they are plain Ints on the entity. The query side builds rows by reading getInt(1) and getInt(4) and handing the numbers to the constructor as they are. The localized-string helpers do the conversion: toEntities passes topParentType.id and propType.id, and toLocalizedString compares it.propType against propType.id. The enums are only used at the edges, and the entity itself is weakly typed.

I am changing the entity fields to LangMapTopParentType and LangMapPropType, renaming uid to id, and marking the fields @JvmField so the insert adapter reads them directly. The DAO then has to convert in both directions. When writing, it binds topParentType.dbValue and propType.dbValue. When reading, it maps the stored ints back with ValueConverters.findKindById and findTypeById instead of creating a second lookup inside the DAO. The INSERT statement and column order stay the same, so existing rows remain valid as long as dbValue produces the same numbers the old id did. That needs checking on both enums. The helpers become simpler: they pass the enums through and compare enums directly.

Any other code that reads entity.uid or builds LangMapEntity with integers has to move to the new signature. The lookup functions should be checked for how they handle an unknown stored code. A test should insert an entity for each parent type and property type, read it back, and confirm the enums and the nullable region round-trip exactly. It should also check that the raw column values match the codes used before.